When the app is killed in the middle of a write to the user database, the next start deletes that database's rollback journal along with the old versions. The half-written database then stays corrupt and loses the user's progress. The journal should survive, so the interrupted write rolls back cleanly on restart.

The cleanup in AMGDbUtils takes the part of currentDBname before the dash and deletes every file in the database folder that shares it, except the exact current name. That means "et_main-v22.sqlite-journal" is deleted just like "et_main-v21.sqlite". A hot journal holds the original pages of a transaction that never finished. If it is removed while the main file contains partly written pages, SQLite has nothing to roll back from, and the next open sees an inconsistent file. So in the non-exact-match branch I delete a file if it does not start with currentDBname. Side files of the kept database are still deleted when AMGUtils.getIfCopyException(context) reports a failed copy, or when the current database file itself is missing, because an orphaned journal should not be applied to a freshly copied file.

While I'm here I'll also close db in the exception path of getDbVersionNo(), so an open handle doesn't linger next to the journal. The test should recreate a mid-transaction state for et_user-v3.sqlite and its journal, relaunch, and check that the pt_exam count is unchanged, that no pt_quesstats row has answer_count 7, and that integrity_check returns "ok".